Subtitles for downloaded videos in the full-screen player sometimes never show. If one subtitle file listed for a video is missing from the cache folder, the subtitle layer stays hidden for the whole video, even when other tracks are present. Starting a new video while the previous one's subtitles are still loading can also mix the two videos' subtitle data or show the wrong video's subtitles. Loading should skip missing files and still show whatever tracks exist. Only the latest video's subtitles should ever appear. Leaving the screen should not leave loading work running.

Today fileToSubs hides the subtitle layer and starts a fresh Thread each time it is called. That thread reads the subtitle list for the video's md5 folder and replaces the shared volatile fields subArr, subList and subMap. It then calls parseSrt for the entry at subIndex. parseSrt recurses through subArr one entry per call. Once the index passes the end it calls setSubTitle, which posts to the UI thread and turns the layer back on. The existing comments already name the two problems. First, when a subtitle file does not exist, parseSrt returns before the index advances, so the chain stops and setSubTitle is never reached. Second, a second playVideo while a parse is running starts another thread that overwrites the same fields the first one is still reading.

The missing-file case is the simple part. In the branch where subFile does not exist, I'll do what the normal exit does: increment subIndex, then either call setSubTitle if that was the last entry or recurse on the next object from subArr. The companion full-screen fragment gets the same skip in its parseSrt, so both screens behave alike. I'll update the comment near the end of parseSrt so it no longer says setSubTitle is skipped.

For overlapping calls I want two things: parses must not interleave on the shared fields, and a result that is no longer current must not reach the screen. I could turn every field into a local passed down the recursion, but setSubTitle and the layer code read these fields, so that is a much wider rewrite. Locking alone would stop the interleaving but would still let an old video's subtitles appear after a new one starts. So I'll run parses on one single-thread executor, created lazily and recreated if it has been shut down. A generation counter, subGeneration, is bumped on every call. Each task keeps its own generation and returns at once if a newer call has been made while it was queued. When it does start, it records its generation in subParseGen. setSubTitle reads subParseGen on the worker thread before posting. On the UI thread it drops the update if that generation is no longer the current subGeneration.

Edge cases: a parse that is already running cannot be stopped partway. It finishes, and the check in setSubTitle throws its result away. Because there is a single worker, the next task only starts after that, so the fields are never written by two threads at once. The layer is hidden at the start of every call and shown only by the current generation, so a quick switch never briefly shows stale subtitles. Returns that happen before parsing begins, such as an empty list, still never call setSubTitle. That matches today's behaviour of leaving the layer hidden when there are no tracks.

The teardown path that calls player.stopPlayback also needs to shut down the executor, so no worker stays alive after the screen closes. If fileToSubs runs again later, the isShutdown check creates a new executor. I still need to check whether subIndex is reset between videos, because the recursion starts from its current value.

Tests should pin down three things. A video whose subtitle list has a missing file first or in the middle still shows the remaining tracks. A video whose files are all missing still reaches setSubTitle. Two quick playVideo calls end with only the second video's subtitle map on the layer. After teardown, no subtitle task runs and nothing is posted to the UI.